When another member becomes the owner of a group, the server delivers that change as a "gowner" item inside a group chat entry of a sync result. Nothing in the tests checks that processing such a sync result actually updates the locally stored group, so a regression would silently leave the old creator in place and the app would keep showing the wrong owner. I want a test proving that after a sync result carrying an owner change is handled, the stored group's creator is the new owner's bare JID, with no resource part.

The existing tests in SyncResultJobTest already exercise SyncResultJob against a real ORMLite database. They save a user through Prefs, turn off sound, point DatabaseHelper.DATABASE_NAME at the storage path and build a YHSyncResultIQ. Its XML is fed back through an UnparsedIQ and YHJsonIQBase, and the job runs through onAdded and onRun. The one-to-one chat path and the sync key bookkeeping are covered that way. The group chat branch, and in particular the ownership transfer message, has no test. So nothing pins down that a "gowner" item reaches GroupsDao and rewrites the creator.

I will write a new test method that follows the same shape so it goes through the real parsing path and not a hand-built object graph. First I store a Groups row for "g7@im.example" with creator "u1@im.example" using GroupsDao.saveGroup. Then I build one YHSyncResultData with the existing item helper. Its body is a JSON object whose owner field is "u3@im.example/mobile", its type is set to "gowner", from is the current user and to is the group. I wrap it in a YHSyncResultGChat with gjid, a count of 1 and the data array, and put that on YHSyncResult through setGchat. Serialising and reparsing the IQ, instead of handing the object straight to the job, matters here. It also checks that the gchat array and the type field survive the JSON round trip.

The assertion reads the group back with findGroupByGroupId("g7"), using the short id and not the full JID. I am relying on the DAO to resolve that to the row stored under "g7@im.example". That lookup convention still needs a check in GroupsDao before I trust the test. If the lookup is exact, I should pass the full JID instead so the test does not fail for the wrong reason. The expected creator is "u3@im.example". Giving the owner with a "/mobile" resource in the payload makes the test pin down that the handler strips the resource before storing. That edge case matters, since other code probably compares creator against bare JIDs.

Setting from to u1, the current user, is deliberate. It is the realistic case where the local user hands ownership away. It also means the job must not skip the item just because the sender is the current user. I still need to confirm whether SyncResultJob filters self-sent group messages before dispatching by type. If it does, owner changes made on another device of the same account would be lost, and the test would expose that.

No production code should need to change if the handling already exists. The test then guards it against regression. If it fails, the fix belongs in the job's group handling, not in the test. The helper is released in finally, as in the other tests, so the shared OpenHelperManager reference count stays balanced across methods.